The paging source behind category timelines is called TimelinePagingSource2. The name says nothing about what it pages, and the "2" suffix hints at a successor that doesn't exist. Rename it so callers, tests and continuation classes say what it is. Behaviour must stay the same.

TimelinePreloader builds a Pager with pageSize 10 and no placeholders. Each refresh creates a fresh TimelinePagingSource2, given the API config, the service, the mapper, the cache, the reload interval, userTabDao, categoryId, pushTopics, a null, the editions data source, remote config, analytics, the cookie manager holder and isFormId. The class pages timeline items for a category, so CategoryTimelinePagingSource is the name that fits. The "2" is just noise. I'm renaming the type itself, not adding an alias. A typealias would leave the old name in use and not get rid of the confusion.

This is a pure rename. The package, the constructor parameters and their order all stay as they are, so every positional call site keeps working unchanged. That includes the one in SearchSessionFactory, whose comment depends on that order. Other things need updating too: the import and constructor call here, the class file, RequestSecondContinuation and RequestThirdContinuation (fields, constructor types, and RequestThirdContinuation's Javadoc), SearchSessionFactory's import and comments, and the test class name. The existing paging test should pass unchanged apart from the name. That is enough to show behaviour hasn't moved.